The About screen still extends an older base activity, while other screens already use the shared one that sends system back presses to a single exit method. About should use the shared base so its close button and system back follow one exit path, and isBackGround is still reset only when the user leaves the screen.

Today AboutActivity extends tc.BaseActivity. Its back button calls finishActivity, which sets finished and calls finish(). onPause clears ConstantRemote.isBackGround only when finished is set, so going to the background leaves the flag alone. The shared base.BaseActivity works differently. Its flag is isBackClicked, and its OnBackPressedCallback calls goBack. By default goBack only calls finishActivity, which just calls finish(). So moving About onto it means more than changing the import. If I kept overriding finishActivity, the code would not compile, because finished does not exist there. I also want system back to reach the override that sets the flag. So I override goBack and set isBackClicked. The close button calls goBack too, and the onPause check and its comment now refer to isBackClicked.

The same conversion is needed in PolicyActivity and SettingActivity. SettingActivity's goBack must still call setResult(RESULT_OK). The onPause override keeps calling super.onPause(), which now also calls onPaused. A test should check that both the close button and system back clear isBackGround, and that pausing without leaving the screen keeps it.